The bill detail screen calls its image-loading library, its database and the session manager through short, unclear names such as c_2.a(...), Realm.n(), realmQuery.f() and SessionManager.b(). Nobody reading the screen can tell what each call does. Where those names do not match the libraries' public APIs, the code is hard to build and maintain. I want the screen to use the libraries' documented calls, with identical behaviour: the same bill or photo shown in the zoom view, the same reference handling and the same authorization header. Sibling screens need the same treatment.

The screen has two paths. When a "documentId" extra is present, it queries Realm for the Document with that id and strips every "~" from the image URL before passing it to ApiRequest.getUrlEndpoint. It then loads the result into the ZoomageView through a three-call chain on c_2. The other path looks up an ImagePhoto by id, loads its image the same way and hides linearUuid. Later, the request header takes its token from SessionManager.b().getTokenRequest(). None of these names says what it does.

I map each call to its meaning from context. Realm.n() is the entry point before where(...), so it becomes Realm.getDefaultInstance(). f() ends a query narrowed by equalTo("id", ...) to one object, so it is findFirst(). The c_2 chain takes a context, then a source, then a target view, which is Glide.with(...).load(...).into(...). SessionManager.b() returns the current session, so it becomes getSession(). I call the libraries directly instead of adding a wrapper, because the goal is readability and a wrapper would add another layer to decode. The same renaming runs through the edit, account and chart-report screens. The project's SessionManager and helper classes probably need matching method names, and that still needs a look.

I am not changing behaviour. If findFirst returns null for an unknown id, getImageUrl still throws, and the Realm instance opened here is still never closed. Both deserve separate attention. A test should check three things. Opening with a documentId loads the URL with "~" removed into the zoom view. Opening with an ImagePhoto id hides linearUuid. The Authorization header carries the current session token.